When a search query changes, the results grid on the search screen can keep showing the old tiles. Typing a new query, for example "ward", should replace the grid with the matching products right away, so users can open a product's details and add it to the cart.

In SearchScreenContentLambda, each recomposition recomputes searchItems.element from itemList, the cart data and sortPlpList. The list is then read with searchItems.element.orEmpty() inside the LazyVerticalGrid content lambda. searchItems is a plain ref, not observed state, so a new value does not invalidate anything. The grid only reruns its content when that lambda changes, and a lambda that captures only the unchanged ref stays equal. As a result the grid keeps the tile list from its first run. I will read tiles in the composable body just before LazyVerticalGrid. The lambda then captures the current list, changes when the list changes, and the grid rebuilds. I will not convert the ref to observed state, because the click callbacks deliberately read searchItems.element at call time to update the latest list. They keep doing that. A comment will explain why the read sits outside the grid.

A test should open the catalogue, tap search, type "ward", and see "Wardrobe" appear among the tiles. Tapping "+ View Details" on that tile should reach the product page, and adding from there should update the server cart.